Spinner and click listeners across registration, profile editing and feedback cast list elements to their model types, such as DashboardMarritalstatus, though the lists already return those types. The casts and their imports are noise. Remove them without changing behaviour.

RegistrationMaritalSelectListener reads the chosen marital status with `activity.dashboardData.getMarritalStatus().get(position - 1)`. It casts that element to DashboardMarritalstatus before calling getValue().toString(), and only for that cast does it import the model class. Position 0 is the placeholder row and still stores "not available". The same pattern repeats in the nationality, title and gender listeners, and in the feedback option listeners that read getOptions().get(1), get(2) or get(position - 1). My change relies on getMarritalStatus() and its siblings probably being declared with generic element types. If they are, the cast is redundant and getValue() resolves directly, so I can drop the cast and the unused import.

The alternative is leaving the casts in place. That keeps noise that would hide a real type mismatch if a getter's declared type ever changed. I still need to confirm each getter's return type compiles without the cast, including in the files not yet touched. Behaviour is unchanged: the offset-by-one indexing, the placeholder branch and the failure when an index is out of range all stay as they are. A test should confirm that selecting position 2 stores the second entry's value and that position 0 still stores the placeholder.